In AppOpenFragment, the parameter of setCallbackValue is called `value`, but it holds a callback row's name. The row's counter is also called a value, so the method reads as if it compared counts. It should be renamed to say what it holds, matching the same helper in the other ad fragments.

Right now setCallbackValue(String value) walks callbackItemAdapter's items. For the first row whose getName() equals the argument, it parses that row's getValue() as an integer, stores one more back as a string, and calls notifyItemChanged. The argument is a name, not a value, yet it is called `value`. That is confusing beside getValue()/setValue() a line below, and the Javadoc already talks about "the counter whose name matches". The fix is only a rename to `name`. This matches InterstitialFragment, where `target` becomes `name`, and NativeAdFragment, which already compares against `name`.

Nothing about behaviour changes. The match is still exact equals, and unknown names still change nothing. Non-numeric values would still throw from Integer.parseInt. Callers pass arguments by position, so none of them needs editing. The code just needs to compile. A matching name still turns "2" into "3".